The body entity classes in game.entity, CircleBody among them, still refer to names that no longer exist: GameApp, the old graphics.TextureRegion, and a shape disposal call with an unclear name, a(). They should use GameScreen and the standard libGDX types and calls, so that the package compiles against the real engine API. The shape also needs to be freed properly once its fixture exists.

CircleBody builds a CircleShape, sets its radius through GameApp.pixelsToMeters, creates a dynamic body and calls init with the diameter as sprite width and height. It then calls shape.a() to release the shape. The name a() is unclear and is not the libGDX Shape API. TextureRegion also comes from a graphics package rather than com.badlogic.gdx.graphics.g2d. The sibling classes (BoxBody, JsonBody, ConfiguredBody, TimedBody) and PhysicsEntity are moving to GameScreen and the real libGDX names in the same sweep. CircleBody has to follow, or the constructor signatures stop matching what callers pass.

I am keeping this to a rename and import swap: the constructor now takes GameScreen, pixelsToMeters is called as a static on GameScreen, and dispose() replaces a(). I am not reworking the body construction. The dispose call must stay after the fixture is created, as the comment notes, because the shape is only needed while the fixture is being built. PhysicsEntity is declared as a field of type app.game.GameScreen, so the GameScreen passed to init is probably accepted, though the init signature still needs a look. A test should check that a radius of 16 gives a 32x32 sprite and that the fixture's radius equals pixelsToMeters(16).